Flight search has two separate sort enums for the same options: an older one in the service layer and another in the search flight data model package. The legacy Java search state, the sorting screen and the results list use the old one, so sort values cannot pass between the two halves without conversion. Everything should use one shared sort type, with the same defaults and behaviour as today.

Right now SBLFlightSearchState takes its sort from the service-layer FlightSort. It reads it back from the parcel with ParcelUtils.readEnum against that class, and getDefaultSort returns FlightSort.CHEAPEST. The sorting activity and the results list fragment also use that enum for CHEAPEST, RECOMMENDED, SHORTEST and EARLIEST_DEPARTURE, and for getTripSortMapKey. The Kotlin sort sheet and horizontal filter code import a FlightSort from the data model package instead. I want one type across both, so I'm moving the Java side onto the data model's SortType. It has to offer the same constants and getTripSortMapKey, or the fragment's ad collation breaks.

getDefaultSort is an override, so AbstractFlightSearchState's declaration and the sort field type probably have to change with it. The IrisCollator and getFilteredSortedResultsForSort signatures need a look too. The Kotlin files already use FlightSort everywhere. An import alias of SortType as FlightSort keeps those bodies unchanged and avoids renaming every reference in one pass. readEnum depends on how ParcelUtils writes enums. If it stores ordinals, the write side must use the same type, and the constant order matters. A test should round-trip the state through a Parcel and check that the sort survives and that the default stays CHEAPEST.